The gallery's click handling no longer fits the reworked presenter and recommender. It still gates on a visible menu view and calls methods that no longer match. With settings enabled and coins earnable, the first click should suspend the presenter. The second click should reload the recommender's configuration.

For the kind-0 click, GalleryClickListener records the click through appConfig. It then calls presenter.show() only when settings are enabled and presenter.menuView is visible. The kind-1 click calls recommender.refresh() and records a click. The presenter has been reorganised around a coin repository. GalleryFragment now observes presenter.coinRepository.coinLiveData instead of presenter.viewState.view. So the menu-view check no longer says anything useful. The right gate is coinRepository.canEarnCoins(), and the action should be suspend() rather than show(). On the recommender side, loadConfig() replaces refresh().

I keep both the settings.isEnabled() check and the short-circuit order, so the repository is only consulted when settings are on. The recordClick(0) calls stay as they are. I want to check that suspend() is harmless when nothing is showing, and that loadConfig() tolerates repeated clicks. A test should pin down four cases. Suspend runs only when settings are enabled and coins are earnable. Nothing happens when either is false. Kind 1 triggers loadConfig and still records the click.